Our Robolectric UI tests drive the app in ways a real user never could. They call performClick on views, set text directly, fire clickMenuItem through the shadow, and call performItemClick on lists. Because of that they still pass when a control is hidden, disabled or covered, or when a menu item isn't actually offered. The conversation settings test is one example. The tests should interact only the way a person would: tapping visible controls, typing into focused fields, choosing list rows and opening menus that really exist. Regressions in what users can reach would then show up as failures.

The conversation settings test currently opens the settings screen with shadowOf(conversation).clickMenuItem and changes the topic with topic.setText. It toggles notifications and opens the add, leave and delete rows by calling performClick on views it looked up by id. It picks a colleague with colleagues.performItemClick, building the arguments from getChildAt(0) and getItemId(0). None of these calls checks whether the menu item exists, whether the view is shown and enabled, or whether the row is on screen. The shadow menu click is the weakest of them, since it can fire an action the toolbar never offers.

I'm moving these interactions onto shared helpers on TestSession: menu, type, click and pick. The other test files are converting to the same vocabulary. ColleaguesTest uses tap and clicks the search clear button. STInitManagerTest opens the drawer before using the group menu. MsgBodyFragmentTest goes through reachable for the To field. Putting the user-level checks in one place means every test enforces the same rules. I also prefer routing through TestSession.click with the activity and an id over tapping views fetched directly, because that keeps each call site short. Once the last shadowOf call in this file is gone, the Shadows import can go too.

A few edge cases matter here. The topic field is focused before typing and cleared afterwards, and saving the topic probably depends on losing focus, so I keep requestFocus and clearFocus around the type call. Picking row 0 in the picker has to land on Priya Nair. The count assertion of 2 colleagues stays, so the pick helper should resolve the row the way a tap would, and not by faking the item id. The dialog taps through Chats.tapInDialog and the AppHost.run waits stay as they are.

The test still needs to pin down the same outcomes. The thread named "Refill for Mr. Doe" should end up with notificationOn false, then three participants, then unsubscribed true, and then be deleted. If a helper throws because a control isn't reachable, that is the regression signal we want, not flakiness. I still need to confirm that the helpers exist in TestSession with these signatures.